The personal report fragment's view fields never get wired to their layout views. The BindView annotation comes from an unclear package and carries no view id, so the profit, payout, valid-bet, rebate and time-range widgets can't be resolved. Its setup call also differs from the other fragments. Bind each field to its layout view and use the setup shared by all fragments.

Right now PersonalReportFragment imports BindView from a package with an unclear name, yqwpgpnrajh, and annotates yingli, paicai, youxiao, fandian and recycler_time with a bare @BindView. Without an id, nothing says which view each field should get. The comment says the fields are package-private so PersonalReportFragment_ViewBinding can assign them, and that generated binder needs the ids. The fix is to import butterknife.BindView and give each field its layout id. The ids match the field names: R.id.yingli, R.id.paicai, R.id.youxiao, R.id.fandian and R.id.recycler_time. I still need to check that R is imported here and that the layout really declares those ids.

initView calls BaseMvpFragment.initComponent(), as SafeDetailFragment does, while other sibling fragments call prepare or prepareFragment for the same step. I'm moving all of them to one name, setupDependencies, rather than keeping several aliases. That means the base class and every caller change together. A test should inflate the fragment, check that all five fields are non-null after binding, and check that initView leaves an ItemPresenter in presenter.